The WebView setup and error-handling code in this activity and its sibling activities compares the Android API level against bare numbers: 21, 7 and 24. Readers must remember which release each number means. The version checks and API targeting should instead read as named Android releases, with behaviour left unchanged.

This activity configures its WebView in three places that use magic numbers. It gates mixed-content mode and third-party cookies on SDK_INT >= 21. It turns on the plugin state when SDK_INT > 7. It marks the WebResourceRequest overload of onReceivedError with @TargetApi(24). The same pattern appears across the other Mivorio activities, so I want one consistent idiom everywhere. Build.VERSION_CODES already provides the names. LOLLIPOP is 21, ECLAIR_MR1 is 7 and N is 24. Swapping them in keeps every comparison identical, including the strict greater-than in the plugin check. That check stays "> ECLAIR_MR1" and does not become ">= FROYO", so the expression still mirrors the old one directly.

I leave @SuppressLint("NewApi") and the method bodies alone. This is purely a readability change, so the gated calls should run on exactly the same API levels as before. The same swap is needed in each sibling activity. I also want a quick search for any leftover numeric SDK comparisons in the files I haven't opened yet.